Tapping "查看示例" (view example) on the web page is meant to show the read-push-message example popup, but it crashes or fails because the JavaScript bridge call tries to create and show the dialog from a non-UI thread. The popup should appear reliably.

In AndroidJSInterface, the branch for the "view example" function hides the tab bar through the callback. It then builds a NoticePopup with R.layout.layout_pop_read_pushmsg, marks it non-cancelable, gives it an empty click listener, and calls show(), all inline. Methods exposed to a WebView's JavaScript are probably invoked on a background binder thread rather than the main thread. Building and showing a dialog there is what breaks. The fix is to wrap the popup construction and show() in activity.runOnUiThread, so all of the view work runs on the main thread. I could post only the show() call, but the popup's views are inflated in its constructor, so construction has to move too.

The callback.setTabBarVisible(false) call stays outside the runnable. Whether that callback switches threads itself still needs a look, since it also touches UI. To test this, invoke the bridge from a background thread and check that the popup appears without a CalledFromWrongThreadException.